The login screen still calls its toast, lifecycle-binding and shadow-colour helpers through short, unclear names (m.t, q.v, e1) that no longer line up with the readable library APIs the rest of the app is moving to. Other screens, such as the coupon list, the coupons fragment and the sign-task popup, have already been moved over. The login screen needs the same treatment so it builds against the current libraries, behaves as before, and shows the same messages. Its error-handling steps should also be reachable from tests in the same package.

The login activity talks to three helpers through names that tell a reader nothing. It toasts with m.t, binds every RxHttp chain to the activity lifecycle with com.rxjava.rxlife.q.v(this), and sets the login button's shadow with getHelper().e1(...). Other screens moving in step with this one already use ToastUtils.show from common.widget.toast, RxLife.toMain and named decoration and router calls. Leaving this activity on the old names would keep it out of step with them, and probably out of compile with the libraries as they are now. I will switch every call site to the named forms: ToastUtils.show for each toast, RxLife.toMain for each .to(...), and setShadowColor for the button helper. Messages, colours and the order of steps stay exactly as they are.

I could wrap the old names in a local adapter and leave the call sites alone. That would keep the unclear names alive in this file, and it would differ from how CouponsFragment and SignTaskPop were handled. Those files replaced calls directly. The import of d.b.a.m goes, and common.widget.toast.ToastUtils comes in.

The preference check needs a look. PreUtils.get("mIsXieyi", false) is used straight in a boolean negation. Against the current PreUtils signature it probably returns a general Object, so I will cast it to Boolean before negating. The default passed is false, so the unboxing should not meet a null in the normal path. If a stored value were ever of another type, the cast would throw where the old code did not. I accept that because the key is only ever written as a boolean as far as I know, and it is worth confirming where the key is written.

For testability I will relax onAgreeRecordError, onSmsCodeError, onAccessTokenError, onUserInfoError and navigateToBindPhone from private to package-private. CouponsFragment.showRequestError got the same treatment. I also want a small static reportLoginError(ErrorInfo) for the failing steps that only need to surface the message, with no view change. It keeps that behaviour in one named place. The inline lambdas in requestAgreeRecord, recordAgreement and the phone-login chain still toast the message directly. They do the same thing, so routing them through the helper later changes no behaviour.

The edge cases are mostly about keeping branches intact. navigateToBindPhone must still route to /becheery/bindPhone with request code 911 only when the error code is 402, and toast the message otherwise. onAgreeRecordError still shows the protocol popup on 400. onSmsCodeError must still stop the timer if there is one, re-enable tvGetCode, restore the "获取验证码" label and then toast. The two WeChat failures keep their fixed texts, and each still switches the state frame back to content first. The validation toasts in the click handler keep their exact strings and early returns, including the four-digit code check.

A test should pin these down. onSmsCodeError leaves the code button enabled with the original label and toasts the server message. navigateToBindPhone navigates on 402 and toasts otherwise. onAccessTokenError and onUserInfoError show their fixed messages and return the layout to the content state. reportLoginError toasts exactly errorInfo.getErrorMsg(). With a fresh preferences store, a test should also check that the protocol popup appears on first launch and that the agree-record request runs once the flag is true.